The activity base classes expose helpers under vague, inconsistent names. initBase, request, showMessage, getUserName and the serviceRequest.send call do not say clearly what they do, and their spelling differs between screens. The helper API is being renamed across the project. The favorites screen must keep working with it unchanged: loading pages of favorites, deleting a favorite, and showing the server's message.

Right now the favorites screen calls initBase in onCreate. requestFavorites builds a JSON body with username from getUserName, type 0 and pageIndex, then passes it to request. The override of request forwards to serviceRequest.send. After a delete succeeds, the screen shows res.getMessage() through showMessage with 100, resets favorites to a new list and asks for page 1 again. The base classes are moving to the names initActivity, getUsername, sendRequest, showToast and apiRequest.request. Other screens already switch to these, for example RegisteredUserCheckActivity and UserAddressActivity. This class has to follow, or its @Override on request stops matching anything and the build breaks.

I keep this a pure rename. The parameters and the values passed stay as they are, and so does the flow: the delete branch still only acts when the message is non-blank, then refreshes with requestFavorites(1, 1). I will not touch the paging or response handling. I still need to check that UserBaseActivity declares sendRequest with the same (String, JSONObject, int) signature, and that apiRequest.request takes the same arguments serviceRequest.send did. A check should confirm that a favorites page loads, that a delete shows the toast and reloads page 1, and that the project compiles with no leftover uses of the old names.